The project does not build: code elsewhere creates a BackgroundTask from nine argument pairs that it has no constructor for, such as an AdFuture with a LatencyReporter, or an AdSupport with a String. Several sibling runnable and delegate classes have the same gap. Each of these calls should compile without changing what the existing task kinds do when they run.

BackgroundTask is a single Runnable that stores a taskKind plus firstArg and secondArg, and run() picks its behaviour from taskKind. Its constructors cover only specific argument pairs. Other code calls it with pairs like (PendingResult, DatabaseCallback), (TrackedTask, MultiRoleDelegate) and two forms that take an o00OO0OO first argument, so those calls fail to compile. I do not know what role these calls should have in run(). Giving each one a real kind and inventing a branch for it would be guesswork, and changing every caller would spread the fix much wider. So I will add one constructor per missing pair. Each sets taskKind to -1 and stores both arguments in firstArg and secondArg. That only works if those fields are typed broadly enough, probably Object, and I need to confirm that. No existing kind uses -1, so the current dispatch in run() is untouched.

The edge case is run() on a kind -1 task. I still have to check whether the switch ignores an unknown kind or throws, and a comment should say that kind -1 has no role in run(). The same gap exists in TaskRunnable3, ReportRunnable, MultiRoleDelegate, AdResponseWrapper, RequestInfo, MultiAdapter, AdSignalTask, ActionTask and o0OO00OO, and a few callers need casts. A test should build a task through each new constructor, confirm both arguments are stored, and confirm that run() on kind -1 does whatever the switch does for an unmatched kind.